The mixed custom-and-dynamic watchlist group HTTP implementation no longer builds against the current group data APIs. The strategy interface is now typed by its payload. The network service has renamed several parameters. Response versions come back in a different numeric type than the callbacks expect. Group attributes are read-only maps, and the coroutine scope the query used is gone. The class should compile and behave as before: the same results, versions, error codes and callback order for every operation. That keeps watchlist group syncing working for callers that go through the router.

DynamicAndCustomMixedGroupHttpImpl is registered with @RouterService and implements IUgcStrategyApi. Nearly every operation follows the same shape. It calls CustomAndDynamicGroupsNetworkService, then passes the affected groups and the response version to the callback's onData, then calls onComplete. It maps a BusinessException to its own code and message, and any other exception to -1001. The only exception is query, which launches on a shared application scope, so its callback fires asynchronously. Nothing about that contract needs to change. The problem is that the code around it has moved.

The interface now takes a type parameter, so the class has to declare IUgcStrategyApi<List<UgcWatchlistGroup>>. The callbacks in the sibling GroupPropertyHttpImpl receive newVersion.toLong(), so onData expects a Long. Our responses carry a version we already build from params.version.toInt(), which is probably an Int. Every onData call therefore needs response.version.toLong(): sort, the single-group version check, the multi-group path, both add branches and batch add. I would rather convert at each call site than change the callback's type. Other implementations share that callback, and the conversion cannot lose information.

The network service has renamed its arguments. queryVersion takes id instead of groupId. addGroup takes name, customAndDynamicGroupType and question instead of groupName, type and query. The UgcWatchlistGroup constructor now names its key groupId, which matches how GroupPropertyHttpImpl reads group.groupId. These are mechanical renames, and I will keep named arguments so that a later reordering cannot silently swap values. The application coroutine scope I used for query is no longer available. EmptyCoroutineScope is the replacement to launch in, and query's asynchronous behaviour should stay as it is.

Two changes touch values rather than names. First, attrs now appears to be a read-only Map: GroupPropertyHttpImpl passes group.attrs ?: emptyMap() into UpdateGroupItem. The update path writes the "question" key into the attributes with apply { put(...) }, which no longer compiles against a Map. I will copy with toMutableMap() before writing and keep LinkedHashMap as the fallback when attrs is null. The copy has a side benefit: before, the put went straight into the caller's own attrs map, and now the caller's group is left untouched. toMutableMap returns a LinkedHashMap, so key order survives. Second, batch add collects the questions from each group's query, and a custom group has a null query. The service now wants a list of non-null strings, so I map null to "". That matches what the update path already does with it.query ?: "".

Some things deliberately stay as they are. The batch add maps the group types eagerly, so an unsupported type still throws before any request goes out and is reported as -1001. The add branches still pass ugcWatchListGroup.attrs ?: LinkedHashMap(). That should satisfy a Map parameter, but it is worth a look once the rest compiles.

A test should pin down the following. Each success path hands onData the server version as a Long equal to the response value, followed by exactly one onComplete. Updating a group whose attrs are read-only succeeds. It sends "question" set to the query, or "" when the query is null, and leaves the caller's original attrs map unchanged. Batch add with a custom group whose query is null sends "" in its slot, and the returned groups carry the server ids in order. Dynamic add forwards the query as question. query still delivers its result asynchronously.